Distance and Mass each carry their own copy of the same value handling: ordering, equality, hash codes and the "value unit" text. Any new measured type would need yet another copy, and the copies can drift apart. I want one shared behaviour for all of them, so amounts compare the same way across units whichever type they are.

Today Distance keeps a public value and unit. When the units match, compareTo and equals use the raw values. Otherwise they convert both sides with inMeters(). hashCode hashes the meter length, and toString prints the value, a space and unit.title. Mass does exactly the same with type, grams and inGrams(). I will move this into a generic abstract base that both types extend. The base holds the value and does the comparison, equality, hashing and text. Each subclass supplies three things: which unit it is in, that unit's size in the base unit, and its title. A recursive type bound keeps compareTo typed to the concrete class, so a Distance cannot be compared with a Mass.

equals becomes an exact-class check instead of instanceof. Both classes are final, so this changes nothing for them, and it keeps a Mass from ever equalling a Distance. Mass keeps inGrams() by delegating to the base. Distance loses its public inMeters(), so its callers still need a look. Tests should pin down that 1 kg equals 1000 g with equal hash codes, that 1 mile is greater than 1.5 km, and that the messages still read like "-1.0 feet".